Once a reader scrolls down the news feed, there is no quick way back to the top. A reader who is several rows in has to fling back by hand to reach the newest posts. The feed should show a "fresh news" button over the list once it is scrolled past its first few rows. Tapping the button jumps the list to the top and hides the button. The button stays hidden while the reader is near the top.

Right now NewsfeedFragment only supplies a posting header and the "news" ref on top of EntriesListFragment. It takes the base class's view as is, so nothing sits over the list. I want a button helper (a small class in the helpers package) that owns the button view. Its click handler on android.R.id.button1 hides the button and then runs an onClick callback. It also exposes show, hide and isVisible. In onCreateView I call super, take the root as a ViewGroup and its first child as the RecyclerView, and build the helper through a factory over that root. This assumes the base layout really puts the list at index 0 with a LinearLayoutManager, which is probably the case but needs a look. I keep the helper in a public freshNews property so tests can reach it.

For visibility I use a scroll listener. In onScrolled, the button shows when findFirstVisibleItemPosition() is greater than 2 and hides otherwise. That gives a simple threshold with no extra state. The click calls scrollToPosition(0), which is instant, so a long feed doesn't animate forever. The test checks these three things, alongside the page's prefetched pictures. The button starts hidden once the feed has loaded. It appears after scrolling to position 7. After a click on button1 the list is back at position 0 and the button is hidden.